Sharing my setup produces a link the app can't open again: pasting the shared link back into the app is not recognized as a setup code. The shared link should be one the app itself reads back, so friends can import the shared settings.

The share action in ActionDispatcher compresses the shared settings, encodes them as URL-safe Base64 without padding, and prefixes them with a fixed setup URL that carries a version marker of "1.". The problem is that this URL uses a different host from the one the reading side probably accepts. ReplayBackupCodec.extractSetupCode is meant to return null for a link from another host, so every shared link gets rejected. The encoding itself is fine; only the host is wrong. I will make the host match the reader rather than loosen the reader, because accepting any host would also accept links the app never issued.

A test should take the text sent to the share sheet and run it through extractSetupCode and SettingsScreenKt.decodeSetupLink. It should check that only the changed setting comes back and that a backup-only setting such as the target language does not travel. It should also confirm that a truncated code, a code from another host, or data that is not deflated settings is still refused.